State-flow fields across the code are typed as the opaque `jv6` and updated through cryptic calls like `k(null, value)` and `i(expected, update)`. That makes the ads config update, the settings flag reset and similar updates hard to read and review. These fields and their updates should read as ordinary `MutableStateFlow` usage, with no change in behavior.

In the ads case, `manager.adsConfigFlow` gets the new `AdsConfig` through `configFlow.k(null, config)`, and only after that is `stateHolder.config` assigned. In the settings case, `SettingsSyncer.state` runs a retry loop on `settingsFlow.i(value, copy)` that clears the flag on the latest `SettingsState`. The odd `k` and `i` names hide what these calls are. From how they are used, `k(null, x)` is probably an unconditional set and `i(a, b)` a compare-and-set. So I retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` and `compareAndSet`. I don't wrap them in a helper or switch to `update {}`, because that would change more than the names.

The order stays as it is: the flow is set before `stateHolder.config`, as the comment says. The CAS loop keeps re-reading with `getValue()` on every pass. The same rewrite is needed wherever `jv6` is used, including the recomposer state, the view models and the cast in `AppBackgroundTask`. I still need to confirm that `jv6` really is `MutableStateFlow` and that `k` with a null expected value means a plain set. A test should check that collectors see the new config, and that the settings flag ends up cleared even when updates race.